The checksum test in RealmQueriesTest sleeps for over a second so that a second parse of the same article and schedule JSON gets different construction-time dates. This makes the test slow. It also depends on the clock, and a one-second gap proves little. The test should instead show directly, and without waiting, that dates set when an object is built never change its checksum. Changing a real field must still change the checksum.

Today the test parses an Article and a Schedule with Gson and takes their generateChecksum values. It then calls Thread.sleep(1100) and parses the same JSON again, expecting equal checksums, on the idea that any fields stamped at construction will now differ. That is indirect. The gap is about a second, and nothing confirms the later objects actually carry different dates. So the test could pass even if those dates were folded into the checksum. I want to set the volatile fields explicitly to a clearly different value: Article.lastUpdated, and startsAt/endsAt on the first schedule item's fields. A date a day ahead removes all doubt, and the sleep goes away with it. Then the equality assertions really pin down that the checksum ignores those fields.

Edge cases: fields is nullable, so I assert non-null on items[0].fields. With one item in the JSON, that is safe. The negative assertions stay as they are: replacing "Go" with "Stop", or "FP1" with "FP2", must still change the checksum. I need a java.util.Date import. The fields I assign need to be mutable, which probably holds but deserves a check. The other repo tests being trimmed alongside are separate work.